The click listeners and adapters do their parameter null checks through a project-local helper instead of the standard Kotlin runtime checks that the rest of the code expects. Switch them all over, so that every listener and adapter uses the same null-check behaviour and messages, and the local helper no longer has to be kept around.

RoomGameClickListener's onClick checks the captured adapter ("this$0"), the game ("$game"), the activity ("context") and the game URL ("url") through NullChecks.checkNotNullParameter. After that it starts GameWebActivity with the URL as the "url" extra. MoreGameClickListener, MoreGameHeadClickListener, GameItemClickListener, FaqClickListener, SwitchClickListener and GameListAdapter call the same helper. GameListAdapter and SwitchClickListener also use its checkNotNull and checkNotNullExpressionValue variants. The kotlin.jvm.internal.Intrinsics methods take the same arguments and have the same names. So this is a swap of the import and the call target, and the argument strings stay as they are. A custom helper might word its exceptions differently, so after the swap the error text for a null follows Intrinsics.

I have to change every file that imports support.NullChecks in one go, or the build breaks on a half-finished switch. In SwitchClickListener, FragmentHomeBinding now comes from app.databinding, and CategoryPickListener is a top-level class in app.home rather than nested in HomeFragment. Both need checking. A small test should confirm that onClick with a non-null game still starts GameWebActivity carrying the "url" extra.